On devices set to a locale whose decimal separator is a comma (German, French and others), calculation results do not format correctly, and where the rounded text is parsed back into a number the app can fail. Results should round to six decimals on every device, whatever the locale.

Today `format` in `CalculationAdapter` builds `new DecimalFormat("#.######")`, which picks up the default locale's symbols. Under a comma locale it produces text like "3,141593" instead of "3.141593". The rest of this method is probably like the sibling `format` helpers, which round with `Double.parseDouble(df.format(...))`. If so, that parse throws a `NumberFormatException` on the comma, or at best the text mixes separators with the exponent that `Double.toString` writes. The input always comes from `num + ""`, so it is locale-neutral. Only the formatter's output is the problem.

I keep the existing pattern and its rounding, and give the formatter `DecimalFormatSymbols` for `Locale.US`. The alternatives are `String.format` or `BigDecimal`. Both would change how trailing zeros and rounding behave, and forcing a default locale app-wide would affect other text. The same construction appears in the other adapters and activities, including the `"###.000000"` patterns, so all of them get the same fix. A test should set the default locale to German and check that 3.14159265 becomes 3.141593, and that a value in E notation keeps its exponent with a rounded mantissa.